The update popup and many screens wire their buttons through the static `RxView.clicks(view)` entry point, which does not belong to the Kotlin-flavoured RxBinding 4 artifact the project is moving to, so these sources do not build against it. Click handling needs to use the library's Kotlin API, with every button behaving exactly as it does today.

In the update popup, the cancel button's handler depends on `data.mandatory`. When it is "1" the label is "退出应用" and a click calls `exitProcess(0)`. Otherwise the label is "稍候再说" and a click dismisses the popup. The confirm button's click stream goes through `throttleFirst(300, TimeUnit.MILLISECONDS)` before it starts the download. All three subscriptions currently start from `RxView.clicks`, imported from `com.jakewharton.rxbinding4.view.RxView`. The RxBinding 4 Kotlin module provides `clicks()` as an extension function on `View`. So the fix is to switch the import to `com.jakewharton.rxbinding4.view.clicks` and call `tvCancel.clicks()` and `tvConfirm.clicks()`.

I could swap these for plain `setOnClickListener` calls, but then I would have to rebuild the 300 ms throttle on the confirm button myself. Keeping the Observable chain means only the entry point changes, and the operators and handlers stay as they are. The same mechanical rewrite is needed in every activity that uses `RxView`. Where a `findViewById` call relied on type inference, it now needs an explicit type parameter so the extension resolves. For testing, I want to confirm that a mandatory update exits the app, a non-mandatory one dismisses the popup, and that rapid taps on confirm are still throttled.